Button taps across the game's screens and popups call a DialogManager method named `hide`. It does not hide anything; it gives the tapped button its press feedback. The name misleads anyone reading the handlers, and comments have already been written on that wrong belief. The call should be named for what it does, with button behaviour unchanged.

In WinPopup, every tap handler calls Analytics.DialogManager.hide on its group: the play button's bonus and non-bonus branches and the shop button. The play button's failed-requirements branch makes the same call, and its comment says the button gives feedback but nothing else happens. That only makes sense if the call is a visual press effect and not a hide. The same pattern recurs in FarmScreen, StoreManager, BoostScreen, RatePopup and many others. Some comments there, in ShopScreen3 and TutorialController, talk about closing or hiding the group, so the old name is already misleading people.

I will rename the method to playButtonEffect and update every call site, and I expect no change in behaviour. A plain rename without a compatibility alias forces every caller to be found. The stale comments that talk about hiding still need a look and probably need rewording. A test should pin down two things: the tapped actor stays visible after the effect, and handlers such as the failed-requirements branch still give feedback while leaving the popup open.